The job tests start the app through a shared helper that swaps the image loader in the Dagger graph for one built around a fake GPU, because Robolectric has no EGL. The tests therefore never exercise the loader the app actually ships with. A fault in how the real loader reads the GPU's texture limits could go unnoticed. The app should start and play stages under Robolectric with its own image loader untouched, so the tests cover the real loading path. Test descriptions should stop claiming that the GPU is replaced.

Today `AppRun.start` calls `useTestGpu(component())` before building `MainActivity`. That method builds a fresh `ImageLoaderModule` and an `OpenGLHelper` lambda that reports an `ImageSize` of 4096 by 4096. It wires the loader by hand through the generated `ImageLoaderModule_Provide…Factory` classes, using the application's assets, resources and context. It then overwrites `component.provideLoadImageWithSizeProvider` with a provider that returns this loader. Every test that starts through `AppRun` loads images through that copy, not through whatever the graph would build.

The fake exists only because the real GPU query needs EGL and Robolectric lacks it. The hand wiring also ties the test to the generated factory constructors, so any change to the module's parameters breaks it. I mean to drop the override entirely, not rebuild it more neatly, so that the graph's own `LoadImageWithSize` runs. This only works if the real `OpenGLHelper` path gives back a usable size under Robolectric. I probably need to check how it behaves when no EGL context is available, and make sure it yields sensible limits instead of failing. The tests also run with `GraphicsMode.Mode.NATIVE`, which may matter for how bitmaps decode.

Once the helper is gone, the `Context`, `RuntimeEnvironment` and image-loader imports in this file become unused and should go. `useTestGpu` is public, so I need to search for other callers before removing it. The class comment on `StagePlayTest` still says the GPU is replaced by a test `OpenGLHelper`, so it has to be reworded. The `setMediaInfoProvider` setup and the rest of `start` stay as they are.

The covering test is the stage play run itself. Starting from the app's launch, it should go through consent, reach Play, load the stage images and pass the tutorial. Zooming the images has to work, and completing every spot has to save progress. All of this should run on the real loader with no provider replaced in the component. If the real loader's size detection breaks under the test runtime, these steps fail at image loading, which is exactly the signal the fake used to hide.